Marked (selected) map symbols need different painting. A marked POI should show only a blue selection tint over its own colour, with no white overlay. Device types that draw nothing, such as QR readers, Mura and video transcoders, must stay fully blank even when marked.

Today `DeviceGraphics.paint` takes the symbol, the graphics context, the window, the zoom and a timestamp. It gets no word on whether the symbol is marked, so each graphics class cannot choose its own selection look. For POIs the selection should be blue at roughly 25 % over the symbol colour and nothing else. Blending it correctly over a six-digit colour like #000123 should give a blue channel near 90 with red at 0. I am adding a `marked` boolean to `paint`, placed before the timestamp, so each implementation decides how to render the mark, rather than a single generic overlay drawn by whoever calls it.

Every implementation and call site of `paint` has to take the new argument, and that still needs a pass across the project. In this test, the types that draw nothing are painted with `marked` set to true and checked for a blank canvas. That pins down that marking adds no pixels for them, and the test name should say so. The POI tests cover both cases: unmarked shows the plain symbol colour, and marked shows the blue tint with no white.